FlowHelper will not compile in the current build. It imports several step activities that are not in the build yet: SelectPatientActivity, ReferralActivity, HowToScheduleActivity, AppointmentWindowActivity, CreateAccountActivity, PharmacyListActivity, CreditCardInfoActivity and ConfirmVisitActivity. Only PurposeOfVisitActivity and BasicInfoActivity exist so far. Because of this one file, the whole module fails to build, and so do the flows that depend on it. The file should compile against the activities that exist today. Every flow's step list must keep the same names in the same order, so step lookup behaves the same once the other screens land.

FlowHelper keeps one ordered list of step names for each flow, as static ArrayLists: scheduleSteps, scheduleLoggedInSteps, lactationSteps, lactationLoggedInSteps, psychSteps, psychLoggedInSteps, seeMdNowSteps and seeMdNowLoggedInSteps. Each list is filled in an instance-initializer block with calls like add(SomeActivity.class.getSimpleName()). The class comment already says steps are identified only by simple name. That means the lists never use the Class objects themselves, only the strings those objects produce.

That fact is what makes the fix cheap. The compile failure comes from the imports and class literals for activities that do not exist in the build yet. A simple name is just the class name without its package, so I can write those entries as string literals such as "SelectPatientActivity" or "ConfirmVisitActivity". The list contents at runtime stay identical. The two activities that do exist, PurposeOfVisitActivity and BasicInfoActivity, keep their class-literal form and their imports. That way they still get compile-time checking, and a rename would break the build instead of silently breaking a flow. The other eight imports go away.

I considered other routes. One is to create empty placeholder activity classes so the original imports resolve, but that adds classes and possibly manifest entries for screens that aren't designed. Another is to use fully qualified class names with Class.forName, but that adds reflection and exceptions to a class that only needs strings. A third is to comment out the missing steps, but that changes the step order and the flow length, and the navigation logic probably depends on both. String literals keep everything the same and are easy to replace once the classes arrive. I'll also extend the class comment to say that steps not yet in the build are written as their simple names, so the mixed style doesn't look accidental.

The main risk is a typo. A misspelled literal compiles fine but never matches the activity's real simple name, so that step would silently drop out of lookup. I need to copy each name exactly, including capitalisation and the "Activity" suffix. I also need to keep every list's order untouched. The lists differ from one another, for example scheduleLoggedInSteps puts AppointmentWindowActivity before PurposeOfVisitActivity while scheduleSteps does the reverse, so I'll edit each list in place rather than copy one into another. The existing warning about same-named classes in different packages still applies and is not made worse.

Nothing else should have to change if the code that reads these lists only compares them against getSimpleName() of the running activity. I still need to check the rest of FlowHelper and its callers for any remaining reference to the missing classes. I also need to check that no other file relies on these imports coming through this class.

A test should pin down each list's exact contents and order as plain strings. That catches typos now, and it catches drift later when the literals are swapped back for class references. For the two real activities, the test should also assert that their entries equal PurposeOfVisitActivity.class.getSimpleName() and BasicInfoActivity.class.getSimpleName().